The favorites (collect) tab fragment does not fit the rest of the app. It refers to a type with an unclear name, overrides hooks under names the base fragment probably does not declare, and calls a page-tracking method that probably does not exist. So the tab cannot build or run against the new collect presenter and list adapter.

The tab should work end to end. Logged-out users see a login prompt that opens the login screen. Logged-in users see their favorites, with invalid items marked. Manage mode should let them check items, select all or only invalid ones, and delete. Each visit to the tab should be tracked.

Right now `IndexCollectFragment` imports `d.a.b.a_2`, an unclear type, and stores an instance of it in a field called `adapter`. It overrides `handleIntent` and `loadIfReady`, and `onVisible` calls `PageTracker.track`. Everything else in the fragment is already laid out. It pulls in `CollectPresenter` and implements `CollectView`. `initData` calls `presenter.init()` and `presenter.loadData(70002)`. The visibility path reloads with 70001 and checks login. The problem is that these names probably do not line up with `BaseChildFragment` and `PageTracker`. Because the hooks carry `@Override`, a mismatched name is a compile error, not silent dead code.

I'll make the fragment speak the project's vocabulary. The field becomes an RxJava `CompositeDisposable`, which matches the RxJava the presenter uses for its requests. The overridden hooks become `handleNewIntent` and `lazyLoad`, and the `initData` call site is updated to match. Tracking goes through `PageTracker.trackPage`. I keep the field name `adapter` so nothing else in the fragment that touches it has to change, though the name is misleading and is worth revisiting.

The real RecyclerView adapter is the presenter's `GoodsListAdapter`. It is not this field. The `lazyLoad` guard on `isVisibleToUser && isPrepared` stays as it is. I still need to check that `BaseChildFragment` declares exactly these signatures, and that `trackPage` takes a context and a string.

The new `IndexCollectFragmentTest` should pin down the user-visible behaviour. Logged out, the not-login panel shows, and tapping it starts `UserLoginActivity`. Logged in, each row shows its title, with an invalid marker for expired items. Toggling manage mode reveals checkboxes. Select-all and select-invalid check the expected rows, and delete removes the checked ones.